Several remote repository calls take optional inputs, but they are declared as non-null. These include rating comments, event type, address search filters, support category query, search strings for budget projects, petitions, renames and schools, and the student search fields. Callers that have no value now have to invent an empty string or a dummy body, or they fail to compile. These parameters should accept null end to end, through the repository facade and down to the HTTP layer, so an absent filter or comment can be passed as "not provided". This keeps requests honest and callers simple.

In the Retrofit-backed remote repository, a group of overrides declare parameters as non-null String or RequestBody. They pass those values straight to apiMain. Examples are sendRating and sendRatingQR with comment, getEvents with type, getAos, getPremises and getDtekAos with search, and getCategoriesSupport with query. The same holds for the search parameter of getGbProjects, getPetitions, getRenames and searchSchool, and for the name and document fields of searchStudent. Each of these is optional in practice. A user may leave a rating without a comment, browse events of any type, or search a school list with no text. The KDoc on getCategoriesSupport already says a null withTop is passed through rather than defaulted. The searchSchool doc in the facade says the search string may be empty. So optionality is already part of how these calls are described. The types just don't reflect it for the string and body arguments.

The root cause is the RemoteRepository interface contract. Both this object and the Repository facade implement it. While the interface says non-null, every caller that lacks a value must fabricate one. I could instead keep the types and have callers pass empty strings. That changes what goes on the wire, though: an empty query parameter or an empty multipart part is not the same as an absent one. It also spreads "" sentinels across view models. Making the types nullable lets a missing value be expressed directly.

Because these are overrides, I can't change just this file. The RemoteRepository interface has to change, and the Repository facade's matching overrides too. The facade forwards to remoteRepository unchanged, so its bodies stay the same and only the signatures widen. The apiMain Retrofit interface methods must also accept nullable arguments, or the calls here stop compiling. I need to check each of those declarations: getAos, getPremises, getDtekAos, getCategoriesSupport, getEvents, the search endpoints, searchStudent and the rating endpoints. This sits inside a broader nullability pass across the project, including nullable DAO return types and a nullable message in onLocalHandle. I'll keep this file's scope to the parameters that really are optional.

Some parameters stay non-null on purpose. getStreets and getDtekStreets keep search non-null, since a street lookup without text makes no sense. getQuestions keeps query, getPetitions keeps sortType, and the aos and premises calls keep their street and ao keys. rating stays a required RequestBody. Widening everything would hide real caller bugs.

For edge cases, with Retrofit a null @Query value is omitted from the URL. For multipart, a null part is probably skipped as well. I need to confirm how each apiMain method annotates these arguments. A null in a @Path would throw, so none of the widened parameters should map to a path segment. searchStudent returns a raw Response, so the server's behaviour with missing name fields still needs a look.

Tests should cover a few cases. getAos with a null search should build a request without the search query parameter. sendRating with a null comment should send no comment part while still sending rating, images and options. searchStudent with null names and document should still reach the endpoint. A non-null value should still be sent exactly as before.